In the shotgun gallery, the title and the picture do not match for the two Benelli entries. The benelli_m2 image is captioned "BENELLI", and the plain benelli image is captioned "BENELLI M2". Each Benelli shotgun should show its correct name so users are not misled about which gun they are looking at.

The branch that handles the shotgun category picks both an image and a title from Main2Activity.imageInt. When imageInt is 1, it shows R.drawable.benelli_m2 but sets textViewtitle to "BENELLI". When imageInt is 2, it shows R.drawable.benelli but sets the title to "BENELLI M2". The two caption strings are swapped. Entry 3, Browning Auto 5, already pairs its image and title correctly. The cleanest fix is to swap the two strings so each caption follows its drawable. I will not reorder the drawables, because that would change which image sits at each index and would probably affect the previous and next thumbnails that depend on that order.

The gallery test that opens "SHOT GUNS" after going back from "PISTOLS" checks the title at the first Benelli position. It expects "BENELLI" today, so it needs to expect "BENELLI M2". Its checks on the drawables can stay as they are: benelli_m2 as the main image, striker as the previous thumbnail and benelli as the next. That test should lock the caption and image together. It would also be worth checking that the title reads "BENELLI" after moving to the next entry.